Several article views still use placeholder names such as `view2`, `view1` and `arg0` for inflated cells, frames and click-handler parameters. These names say nothing about what the variable holds. They should be renamed to describe their role, so the layout-building code is easier to read and maintain, with no change in behaviour.

In the SMALL_THUMBNAIL_NORBEZA_BOX_TOPSTORY branch, the code inflates `cell_article_topstory_box_norbeza` into a local called `view2`. It then pulls the title, number, line, bg_number and thumbnail views out of it and adds it to `article_container`. The name `view2` implies there is a `view1` somewhere and hides the fact that this is the top-story cell. I will rename it to `topStoryCell`. The local is only used inside its own braced case block, so the rename is purely local.

I rename rather than restructure because this is a naming cleanup. Extracting helpers would risk changing inflation or add order. The same treatment probably applies elsewhere: the title `FrameLayout` in ArticleItemViewDetail becomes `titleFrame`, and anonymous `onClick` parameters become `v`. I need to make sure no new name clashes with an existing field or local in scope. There is no behaviour to test beyond confirming the build compiles and the top-story box renders the same as before.